The response model classes, ElectionStatusResponse among them, map their JSON keys through custom annotations from an `annotation` package. The wanted outcome is that Gson itself reads and writes the same JSON keys, such as errorCode, session_key and location_details, so the models no longer depend on that custom layer.

Today every field in ElectionStatusResponse carries two annotations, @FilterListener and @ApiField, and @ApiField holds the wire name, for example "session_key" on a field of the same name and "location_details" on locationDetails. I am swapping them for Gson's own @SerializedName with identical key strings and @Expose. I could have kept the custom annotations and adapted the serializer to them, but the other response models (StateResponse, DistrictResponse, DeviceTokenResponse, LocationDetail and others) are being moved the same way. A consistent standard mapping is simpler than keeping a separate annotation package alive.

The key strings must stay byte-for-byte the same, including mixed styles like errorCode next to session_key, or fields will quietly come back null. @Expose only takes effect if the Gson instance excludes unannotated fields, so the place that builds Gson still needs a look to confirm it behaves as expected. The locationDetails field has the unclear type l_2. Its own mapping needs checking. A test should deserialize a sample payload and assert each field, including the nested location details.